Several screen tests each keep their own private copies of the same small helpers: read a TextView's text by id, count the stub server's requests to a path, wait for the next request to a path, and find a view by its visible text. The copies are identical or nearly so, which bloats every test file and lets them drift apart. The shared test host should offer this behaviour once, and the statistics screen test (and its siblings) should use it, with the same assertions and the same timing as today.

Today the statistics test carries four private helpers. `text` casts `root.findViewById(id)` to a TextView and returns its text. `count` walks `host.server.requests()` and counts those whose path ends with the given suffix. `next` spins `host.idle(0)` until that count moves past `before` or about 5000 ms pass, then idles 200 ms and returns `host.server.last(path)`. `word` does a depth-first search for a TextView whose text equals a string and returns null if none matches. The gain and distribution tests have the same bodies copied almost line for line. Besides their position inside each class, the distribution copy of `next` also carries a doc comment.

The problem is duplication, not a bug. Each new screen test copies the block again, and a fix to one copy, such as a longer wait, does not reach the others. `Host` already owns the server, `idle`, `await` and a static `texts` view walker. These lookups and waits belong next to those, so I will move them there rather than into a shared base test class. A base class would force every test into one hierarchy. The tests already hold a `host` field and call `Host.texts` statically, so following that pattern costs nothing.

The split is simple. The view helpers use no state, so they become static: `Host.text(root, id)` and `Host.withText(root, word)`. The request helpers need the server, so they become instance methods: `host.count(path)` and `host.awaitNext(path, before)`. I will keep the behaviour exactly: suffix match on the path, the roughly five-second poll, the trailing 200 ms idle, and a return of the last matching request. The existing assertions, like `days` being "30" after the 30天 tab, then mean the same thing. I pick `awaitNext` over `next` because it reads next to the existing `await` and says that it blocks. I pick `withText` over `word` because `word` is unclear at the call site.

I need to watch the cases where the copies differ. `word` returns null on a miss, so today a missing label shows up as a bare NullPointerException on `performClick`. The shared version can probably assert non-null with a message naming the text, which makes failures easier to read without changing passing runs. `awaitNext` still returns `last(path)` even on timeout, exactly as `next` did. Callers that check params therefore still fail on a stale request rather than hang. The distribution test used a `find` helper for "已结算". I should check it matches `withText`'s exact-equality rule before swapping it.

In this file, once the helpers go, the `ViewGroup`, `TextView` and `StubServer` imports are unused and should be dropped. `shown` and `tab` stay local because they are specific to this screen's fragments. The gain and distribution tests get the same treatment, along with whatever other tests keep copies. I will search the test tree for remaining `private int count(` and `private StubServer.Request next(` bodies.

No new test is needed. The proof is that the existing cases, member/order/revenue totals, the day-tab refetch, the detail navigation and the empty-data case, pass unchanged through the shared helpers. The member count before the click and the `days` parameter after it are the parts that check `count` and `awaitNext` behave as before.